The time-conversion constants in UiHelper and VolumeCalculationFragment carry a "MAX_" prefix. That makes them read as upper limits, but they are fixed multipliers for turning days, hours and minutes into seconds. The names should say what the values are, so readers don't mistake them for caps or validation bounds when converting durations.

In UiHelper, three public static ints (86400, 3600 and 60) are multiplied by the parsed days, hours and minutes to build totalSeconds. Each product is cast to long first so that large day counts don't overflow int. The Javadoc above them already says they are multipliers. The names MAX_SECONDS_PER_DAY, MAX_SECONDS_PER_HOUR and MAX_SECONDS_PER_MINUTE suggest a ceiling instead, and a ceiling on a fixed ratio means nothing. VolumeCalculationFragment declares the same trio under the same names, so I rename them in both places together and keep the two classes consistent.

I drop the prefix to get SECONDS_PER_DAY and friends. I keep the values, visibility and the long-cast arithmetic exactly as they are, so behavior does not change. I considered consolidating the duplicate constants into one holder, but I'm keeping this a pure rename. Because the fields are public static, any other reference to the old names will break compilation. I still need to search the project, tests included, and update those references. A small test should pin that 1 day, 1 hour and 1 minute converts to 90060 seconds, and that a large day count still yields the correct long total.